The loading screen has three download-related faults. After an APK finishes downloading, it freezes for several seconds while it waits to hand over to the installer, so it stops processing anything else in that time. The rotating tips keep rescheduling themselves after the screen has closed. A resource zip that arrives cut short is not clearly shown as a failed download. The installer wait should leave the screen responsive and still open. Nothing from the tips should remain scheduled once the screen is gone. A truncated zip should show the same download failure as a missing file or a server that has gone away.

Today, when `LogoXMActivity`'s handler sees that a download of type `DownloadAction.DOWNLOAD_APK` has succeeded, it calls `Thread.sleep(5000)` on that handler's thread and only then calls `exit()`. For those five seconds the handler cannot deliver any other message, so view updates stall behind the sleep. I am replacing the sleep with `handler.postDelayed` of a runnable that calls `exit()` after the same 5000 ms. A worker thread or a timer would also work, but the handler is already there, and posting to it keeps `exit()` on the thread it runs on now.

In the downloads test I check this through the real flow. I set a Wi-Fi connection with the `network` helper, which now lives in `AppCase` so both test classes can use it. I offer an APK from the gateway, start `MainActivity`, and wait until the installer intent shows up in `host.others`. I then wait for the "handleMessageView 3" log under the `LogoXMActivity` tag, which only appears if the handler is still processing messages. At that point the activity must not be finishing yet. For the tips, the existing resource-download test already waits for the "Tips:" text. Next I wait until the logo activity is destroyed and assert that its handler holds no pending callbacks for the tips runnable. That probably means the activity has to remove the runnable from the handler when it is destroyed, and the test needs to reach both the handler and the runnable. I still need to look at how the tips are scheduled.

For the truncated zip, `cutZip` writes a zip of random bytes and cuts the file to half its length. I add it first in the download-failure test, which I rename to cover all three causes, and expect the same failure as for a missing file. I still need to check that the unzip path in the downloader reports the failure instead of throwing or hanging.